The image helpers crash or leak in several failure cases. When a file can't be decoded, the PNG conversion and the JPEG compression throw a NullPointerException instead of failing cleanly. When a write or copy fails partway, file streams stay open. Rotating an image can also hand back a bitmap that has already been recycled, so using the result crashes. The goal is for these helpers to report failure without crashing, to always release their file handles, and to return a bitmap from rotation that is still usable.

The rotation helper builds a `Matrix`, calls `Bitmap.createBitmap` with it and then always calls `recycle()` on the input bitmap. `createBitmap` can return the very same instance it was given, for example when the transform leaves the bitmap unchanged. In that case the bitmap we return is already recycled, and the caller fails the first time it draws or reads it. I only recycle the input when `resultBitmap != bitmap`. I also reword the comment to say the input may be recycled, since the caller's contract is unchanged: use only the returned bitmap.

In the PNG conversion, `BitmapFactory.decodeFile` returns null for unreadable or missing files, and the code goes straight to `bm.getWidth()`. `compress2JPG` has the same problem with `getSmallBitmap(path)`, which probably returns null in the same cases. I return null early in both. The methods already return `int[]`, so null is the natural way to signal failure. The callers still need a look, though, because they probably assume a non-null array today.

Both writers create the `BufferedOutputStream` inside the try block. If `compress` or `flush` throws, the catch only logs the error, and in the PNG case recycles the bitmap, so the file descriptor leaks. I move the declaration out of the try so the catch can close the stream. `copy` has the same problem in a worse form. If the `FileOutputStream` constructor throws, the input stream is never closed, and a failed read or write leaves both streams open. I wrap the body, close both streams on `IOException` and rethrow, so the method still throws exactly as before. Closing happens through a small private helper that ignores null and swallows the secondary `IOException`, so a failing close doesn't hide the original error.

I considered try-with-resources or a `finally` block. try-with-resources probably depends on the project's Android language level, and a `finally` would close the streams a second time on the success path. The success path already closes both streams explicitly, so cleaning up only on failure keeps normal behaviour identical. The PNG method's existing rule also stays as it is: it measures the size before writing and returns that size even when the write fails. No gap remains in `copy`: the input stream is opened before the try, but nothing has been opened before it at that point, so nothing leaks there.

Tests should cover four cases. First, a path that doesn't decode should make both the PNG conversion and `compress2JPG` return null instead of throwing. Second, rotating where `createBitmap` returns the same instance should give back a bitmap that isn't recycled, and a real rotation should still recycle the input. Third, `copy` into a destination that can't be opened should rethrow the `IOException`. Fourth, writing to a directory path should return the size without leaving the stream open.